Sharing from the recent list can open the wrong chooser, or an empty one. The thread picks between a single-image share and a multi-image share from how many items were selected, not from how many files it actually saved. If some selected items fail to save, the share is wrong. It should follow the files that really exist, and open no chooser when there are none. Stopping the share thread from the activity also needs to take effect reliably.

Right now ShareThread2 chooses ACTION_SEND_MULTIPLE when selectedCount > 1 and ACTION_SEND when selectedCount == 1. But imageUris only holds the files that were actually saved in the loop before this point. If a save fails or an item is skipped, the two counts drift apart. With two selected and one saved, we send a "multiple" intent carrying one stream. With one selected and none saved, imageUris.get(0) is called on an empty list. The fix is to branch on imageUris.size() instead. That way zero saved files falls through both branches and no chooser opens. I'm keeping selectedCount as a field, since it probably still matters elsewhere; that needs a look.

Separately, `stopped` is written from the UI thread and read in the worker's loop. Without volatile, the worker may never see the change. So I'm marking it volatile here and in IdleCheckThread. Tests should cover three cases: partial save failure giving a single send, no saved files opening no chooser, and two saved files giving the multiple intent.